After the device rotates, or the order screen is otherwise rebuilt from saved state, the orders tab can show two received-order lists on top of each other instead of one. The tab should always hold exactly one list, whatever the earlier view left in the frame.

Right now dFragment colours the received tab as selected and then calls ft.add(R.id.f_main_fragmen, mList.get(0)) on the child fragment manager. Its comment assumes the frame is empty when the view is first created. That holds on a fresh start but not after a state restore or a page switch that rebuilds the view. In those cases the child fragment manager has probably already put back the fragment it held before, and add stacks a second one into the same container.

The fix is to use replace instead of add, so whatever sits in the container is swapped for mList.get(0). I would rather not guard the call on savedInstanceState, because replace also covers the rebuild after a page switch and keeps the code to one line. I'll update the comment to match. A test should set up NewMainActivity, wait for the received list to load, recreate the activity, then assert that f_main_fragmen has exactly one child and that the seeded row shows again.